In ImageGroupActivity, the TextView that shows the caption for the current image is named `titleView2`. The name says nothing about its purpose and suggests there is a first title view. I want it renamed to say what it is: the per-image caption under the pager.

ImageGroupActivity holds a package-visible field, `titleView2`, bound to `R.id.home_txt`. After the adapter is set and the current item selected, the activity writes the `TitleContent` title for `currentPosition` into it. ImageGroupPageListener reaches into the activity and updates the same field in `onPageSelected` whenever the page changes. So the view is really the caption that follows the pager. The trailing "2" is unclear and misleads readers into looking for a sibling view. I'll call it `captionView`.

The field is accessed directly from ImageGroupPageListener, so that reference has to be renamed too, or the build breaks. Other classes in the package might also touch the field, so I'll search for any remaining references. The layout id `home_txt` stays as it is, because renaming it would spread the change into resources. Behaviour shouldn't change. If anything, a test would check that swiping updates the caption text to the selected item's title.